The native (ELF) program run screen still builds its view by overriding the fragment's own view-creation method. It should supply its layout through the base run fragment's content-view hook, as the Java run screen does. Its run-result analytics event should report the plain numeric result code, so the value stays simple and consistent.

Today `ElfRunFragment` overrides `onCreateView` as final. It inflates `fragment_elf_program_run_layout` and assigns `consoleView` from `findViewById`. `JavaRunFragment` is moving its inflation to `createContentView`, which `BaseRunFragment` probably calls from its own view setup. So this fragment should override that hook too, keep it final, and stop overriding `onCreateView`. I still need to check that `BaseRunFragment` declares the hook with the same parameters. The Java fragment tolerates a missing console id and null-checks every use. Here I'd rather fail at once with `!!` if the layout lacks `elf_program_run_terminal_view`, because `consoleView` is used directly afterwards.

The result event currently formats `result_code` through `androidx.activity.result.d.c(resultCode)`. It is unclear what string that helper gives. I'll send `resultCode.toString()`, so the event carries the numeric code that `RunResults` documents (1 for SUCCEED, and so on). A test should check that the ELF layout inflates through the hook and that the event's `result_code` equals the integer's decimal text, alongside `language` and `extra_msg`.